The quit-class record screen's presenter contract is called `RangeListener`, and several other screens' presenter contracts have similarly misleading names. Each screen's presenter type should have a name that says which screen it serves, so the view and presenter wiring reads clearly and can be found easily.

Today TXEQuitClassRecordActivity keeps its presenter in a public field typed `RangeListener` and receives it through `setPresenter(RangeListener)`. EnrollQuitRecordView extends `BaseView<RangeListener>`, and EnrollQuitRecordPresenter implements `RangeListener`. The interface extends PresenterLifecycle, and its doc comment talks about start and end timestamps, a view width and a duration. None of that says this is the enroll-quit record presenter. The name is unclear, and a reader would probably take it for a generic range callback. Other screens have the same problem: LeadApi, RichTextEditView, ZoomReplyView and others are used as presenter types.

I'm renaming the interface itself to EnrollQuitRecordContract rather than adding a new interface and leaving the old one. Keeping both names would leave the confusing one in place. The rename touches the interface file, the view's BaseView type argument, the presenter's implements clause, and this activity's import, field and `setPresenter` override. Because the override must match BaseView's generic parameter, every place has to change together. I also need to search for any other user of `RangeListener`. This is a pure rename, so behaviour doesn't change. A successful compile plus the existing screen tests are the real check.